The head listener interface names the user icon, right text button and right icon button callbacks onActionF, onActionJ and onActionK. Those names give no hint of the button they handle. Every screen that overrides them needs a comment or a guess. The callbacks should carry names that say which button they serve.

Today HeadOperateListener has a run of lettered callbacks. The interface Javadoc explains that three of them are wired to real buttons: F to the user icon, J to the right text button, K to the right icon button. CommonHeadFragment dispatches icon_user, right_text_btn and right_icon_btn clicks to those three. Subclasses such as the import, address map and resume screens override onActionJ or onActionK with no clue in the name. I'll rename the three to onUserIconClick, onRightTextClick and onRightIconClick. The remaining letters stay as they are, since they belong to no button. A shim that keeps the old names and delegates to the new ones would leave the confusing names in place, so I won't add one.

Because this is an interface rename, every implementer has to change with it. That means DefaultHeadOperateListener, CommonHeadFragment's dispatch, and each anonymous or inner override. The Javadoc on the interface and on the default listener needs updating too. The risk is an override that keeps the old name and silently stops firing. Where a class already carries @Override, the compiler catches this, but any override without @Override still needs a look. A test should pin down that clicking right_text_btn reaches onRightTextClick, and likewise for the other two ids.